Across the detail and repair screens, local variables and callback parameters carry unclear or inconsistent names. Examples are homeLinearLayout on a details list and result2, s and numId for the same message parameter. These names make the code harder to read and compare. Rename them to clear, consistent ones without changing behaviour.

In ComplaintDetailsActivity the layout manager for mDetailsRecycler is called homeLinearLayout. The name fits a home list, not a details list. The empty onResult2 override names its String parameter result2, which says nothing about what it holds. Sibling activities implement the same callback with s, numId or result2, and ManageRepairFragment uses linearManager2 for the same kind of layout manager. I'll call the layout manager layoutManager and the callback parameter message. Each name is scoped to its method, so nothing outside can depend on it, and the rename can't change behaviour.

The same renames go into the other activities and the fragment so that a reader sees one vocabulary everywhere. A few nearby names get the same treatment: datePosition becomes adapterPosition, num becomes position, and i2 becomes i. No behaviour test applies beyond confirming that the project still compiles and that the detail lists render and scroll as before.